The trays-viewed analytics use case no longer builds against the current analytics wrapper and base use case. Call sites use different names for the success and error callbacks. Bring it in line so it compiles and keeps sending trays-viewed events.

TraysViewedAnalyticsUseCase extends JVNoResultUseCase without a type argument and passes onSuccessCallBack and onErrorCallBack to DataAnalyticsWrapper.sendEvent. The wrapper now invokes callbacks named onSuccess and onError. Other callers use yet other names (success/fail, successListener/failureListener) and are being moved to the same two. The base use case probably takes a type parameter now. Since run accepts Any? and does the EventParams cast itself, I give it Any. That leaves behaviour the same: a non-EventParams value still throws ClassCastException, and null still does nothing.

I considered keeping aliases in the wrapper for the old callback names. I rejected that because it would keep the inconsistent naming alive, so I rename at the call site. The lambdas only log with Timber, and failures are not retried. A test should check that sendEvent is reached with both callbacks, and that a thrown error goes to the error log.